On the registration screen, form input ends up in the wrong state fields. The numeric field keys the screen sends do not line up with what the register view model stores: a date of birth can land in the city, a photo URL in the gender, and the agreement checkbox flips the button flag instead of recording consent. The register call to the user-registration use case also still uses its old argument names. Each key should update its matching field, consistent with the update-profile screen, so registration submits correct data.

Today mutateFormValue in RegisterViewModel maps key 1 to name, 2 to city, 3 to gender, 4 to google_token, 5 to dob, 6 to imageUrl, 7 to setting isButtonEnabled to true, and 9 to errorMessage. UpdateProfileViewModel already uses 1 name, 2 dob, 3 imageUrl, 4 phone, 5 city, 6 gender, so the register screen probably sends keys in that shared order and its values get scattered. I am remapping register to the same order, with key 7 setting isAgree to true regardless of the value, and key 9 carrying google_token. I am not shuffling the screen's keys to match the old view model, because the update-profile flow would then disagree. Keys outside the handled set still change nothing but fall through to the button check, which stays as is. I need to confirm that the register state has phone and isAgree fields, and that nothing still relies on key 9 to set errorMessage.

The same view model also calls registerUserUseCase.execute. Its parameters are now named image, dob and region instead of imageUrl, age and p_code, so I rename those named arguments and keep passing the same values. A test should send each key and check that only the matching field changes. It should check that key 7 sets isAgree even with an arbitrary string. It should check that an unknown key leaves the state unchanged, and that execute receives state.imageUrl as image and p_code as region.